The watermark history bottom sheet can crash if it is closed while its entries are still loading. The background load calls into the fragment for its context and for the shared view model after the sheet may already be gone, and this throws. Closing the sheet mid-load should never crash the app. The history list and preview sizes should load the same as before.

Right now the loading coroutine runs on Dispatchers.IO inside lifecycleScope. When a history watermark has no bitmap yet, it calls requireContext().contentResolver to decode the image URI. At the end it reads shareViewModel.wmPhoto.value!! to get the size of the photo being edited. Both of these go through the fragment. If the sheet is dismissed while the IO work runs, the fragment is detached. requireContext() then throws, and the activity-scoped view model accessor probably fails the same way. The withContext(Dispatchers.Main) step should be cancelled with the scope, but the IO work is blocking, so it keeps running and reaches those calls after the detach.

My fix is to capture the content resolver and the shareViewModel.wmPhoto holder before launching, while the fragment is still attached, and use those inside the coroutine. I keep reading .value at the end rather than at launch, so it still reflects the current edited photo. I capture the holder rather than reading requireActivity() again. A sibling history fragment has the same pattern and gets the same treatment. A test should dismiss the sheet mid-load and expect no IllegalStateException.